Several Robolectric tests (capture, search, share, web view) each repeat the same steps to reach a logged-on state: reset the stub server, open the start screen, settle, log on with a fixed test account and settle again. The duplication should go, so every test gets a logged-on app one shared way.

Today the PC-upload test in CaptureActivityTest starts the StubServer and keeps a handle to it. It then calls stub.reset(), builds a new StartApp.Screens, opens "", settles for 2, logs on with "13800000001" / "123456" and settles for 4. The same block is copied into SearchActivityTest, ShareActivityTest and two WebViewActivityTest cases. One of those, the bridge test, calls StubServer.start().reset() with no local. If the account, the waits or the reset ever change, five places have to change in step.

I'll put the sequence in one helper, a LoggedOn class next to AppTestRunner, that returns the settled Screens. Each test keeps its own StubServer.start() where it uses the stub afterwards. Since reset moves into the helper, the helper probably has to start or reach the stub server itself, so I need to confirm it resets before opening the app. The tests should behave as before: after logging on, GetUserSystemInfoService still runs and its user info still names the PC page.